The script engine class has accumulated awkward constructs that make it harder to read and maintain. Among them are redundant casts and extra parentheses, a no-op "+ 0" index offset, an unused local in execute, loop counters with meaningless numbered names, and a convoluted infinite loop in readLine that manually decrements its counter. I want this cleaned up into plain, idiomatic Java with identical behaviour: same results, same loop counts, same byte handling. The point is that the engine can be read and changed with confidence. Neighbouring classes have the same kind of noise and should get the same tidy-up.

This is a readability pass with no intended change in behaviour, so every edit has to be provably equivalent. The riskiest spot is readLine. Today it loops forever, copies count into remaining, decrements count, and breaks once remaining is at most zero. That means the body runs once for each positive value count held before its decrement, which is exactly what while (count-- > 0) does. A zero or negative count runs the body zero times either way. After the loop, count ends one below where it stopped in both forms. The only use of count is the loop itself, so the leftover value does not matter.

The remaining edits are mechanical. Dropping the "+ 0" from the nameBuffer write is an identity. Removing the cast to Object before getClass() changes nothing, because getClass is final on Object and dispatch is the same. Passing an int to skip widens to long implicitly. The extra parentheses around the array size in the resource-loading routine only group a single expression. Renaming i1 and i3 to i in stopByResource, findByType and findEntities is local, and none of those loops has another variable named i in scope. The local i that execute declares is unused in the lines I can see, but I still need to check the rest of the method body before deleting it. Any remaining reference would fail to compile, so the compiler confirms it either way.

I'm doing a cleanup pass and not adding helper abstractions, because a behaviour-preserving diff is easy to review. Restructuring the loops over the 72 slots into a shared iterator would be a larger change than I want here. In the same spirit, the companion edits replace literal key masks in isLeft, isRight, isFire and isRightSoftKey with the named constants. Those constants must equal 1, 2, 16 and 0x400000 respectively, and I should verify that before relying on them. The other edits in the neighbouring files drop redundant parentheses, a "- 0" in Actor, and an alias local for levelType.

For testing, nothing here should change output. The valuable check is on readLine. A test with count values of zero, one, and several, over a code array of known record lengths, should return the same index as before. It should also include a negative count, which must leave the index unchanged. Beyond that, a clean compile plus a run through level loading exercises findByType and the resource paths.